The check-time picker dialog never receives the list of times it is supposed to show. Its wheel adapter is built from a list that nothing sets, so opening the dialog fails, or at best cannot show real data. Callers need to hand the dialog the times to display alongside the initial index, so the picker actually works.

Today CheckTimeSelectDialog's constructor takes a context, an OnOptionsSelectListener and an index. It inflates the layout, binds views, stores the listener and index, then calls init(). init() builds an ArrayWheelAdapter from tiemList and tiemList.size(). Nothing in this class assigns tiemList, so unless something else sets it first, init() dereferences a null list and throws. The comment in init() already admits this dependency. The dialog can't own the data itself, because the times vary with the caller, so the cleanest fix is to take the list as a required, @NonNull constructor parameter. A setter called after construction would be too late, since init() runs inside the constructor.

I'll add a List<String> timeList parameter after index, assign it to tiemList before init() runs, drop the stale comment, and widen the class doc to say the picker runs over the times passed in. I'm keeping the odd field name tiemList to avoid churn. Every existing caller of the three-argument constructor has to be updated, and those call sites still need a look. An index outside the list's bounds is a likely edge case that should be checked. A test should build the dialog with a small list and confirm the adapter holds those items and that the wheel starts at the given index.